Our activities and list adapters still cast every result of findViewById to the concrete widget type, for example (ImageButton) findViewById(...) or (TextView) convertView.findViewById(...). Current Android APIs declare findViewById as generic and infer the return type from the assignment target, so these casts are redundant. They clutter the view setup code, trigger redundant-cast lint warnings, and get copied into new screens. Remove these redundant casts across the app's activities and view holders, including the user list screen and its row adapter. Behaviour must not change.

The user list activity's onCreate looks up its views by explicit casts, and so does the adapter's getView when it builds a Holder for a newly inflated row. The views involved are the SwipeRefreshLayout container, the ListView, the ViewAnimator, the back, clear, close-search, open-search and two OK ImageButtons, the search FrameLayout and the search EditText. Each holder field is also cast: the name and nick TextViews, the SimpleDraweeView avatar, the checked and unchecked ImageButtons, the online-badge ImageView, and the header ViewGroups and title. All of these casts mirror types that are already fixed by the declared field or local variable.

These casts are redundant because the findViewById overloads on Activity and View are generic and bounded by View. The compiler infers the type parameter from the left-hand side, so an assignment to an ImageButton local or a TextView holder field already returns the right type. The cast adds nothing. It only produces lint noise and gives the misleading impression that the call returns a plain View. This cleanup depends on the project compiling against an SDK that declares the generic form. That is probably already true, and I should confirm the compileSdk before relying on it.

My approach is to drop the cast and leave everything else as it is. Where the code calls this.findViewById, I keep the this. qualifier. That keeps the change purely mechanical and easy to review, even though the qualifier is redundant too. I am not switching to view binding or a binding library. That would rewrite the layout plumbing across many screens, which is far more than removing a redundant cast. I also keep the existing Holder pattern and the convertView.setTag flow in the adapter untouched.

There is one edge case to consider. Inference only works when there is a typed target. Here every other lookup is assigned to a field or a typed local, so each of those call sites can drop its cast. If a lookup result were used inline, for example chained straight into a widget-specific method, the cast or an explicit type witness would have to stay. The TextView title lookup that immediately calls setText is such a case, and I leave it as is. Dropping a cast also does not change runtime checking. The implicit conversion to the target type still throws ClassCastException if a layout id points at the wrong widget class, so a layout mismatch fails the same way it did before.

The same cleanup belongs in the other activities and holders that follow this pattern, for consistency. These include the favorite channels screen, the user search list and its RecyclerView holder, the registration activity, and the group profile activity and its member holder. Some call sites, such as the group profile's save button lookup, already omit the cast and need no change. There are probably more screens with the same idiom that also need a pass.

No new behaviour needs testing. The meaningful check is that the project compiles without new warnings, and that each affected screen still inflates and binds its views. Opening the user list in single and multiple selection mode, searching, and scrolling rows would exercise both the onCreate lookups and the recycled holders. An instrumented smoke test that launches these activities would catch any id or type mismatch as a crash.